The blood-pressure calibration reply types the category as a string, but the rest of the app treats it as a number. BpElModelActivity reads it from the result Intent with getIntExtra, and the model list gives it as a number too. The calibration category should reach that screen as a number, so the calibrated model is recognised.

CalibrateResult, the reply of bp/calibration, holds sbp and dbp as ints but declares category as a String, with a String getter and setter. BpElModelActivity reads the category from the result Intent with getIntExtra, and the model list gives categories as numbers. So a string value placed in the Intent probably does not come back through getIntExtra: it falls back to the default. Wherever the JSON category is numeric, the type is simply wrong for its consumers. I am making the field an int, in line with sbp and dbp, rather than parsing the string where it is used. Parsing would leave two representations and invite format errors. I am also noting the reason in the class comment.

Every caller of getCategory and setCategory then has to move to int. The likely spot is wherever the calibration result goes into the Intent as an extra, and I still need to check for string-based putExtra or comparisons. A test should pin down that a calibration reply with a numeric category reaches BpElModelActivity, and that the activity then marks the matching model from the list.